Typing in the Tamil keyboard goes wrong as soon as a word is left untransliterated. After typing with translation off, or numbers and symbols, or a word already in Tamil, the next English word is not converted. When no Tamil match is found, the space is swallowed, so the next word runs into it. Enter and Done do not end the current word, so the next word is glued to the one before the line break. Every word should be handled on its own, whatever came before it.

When space is pressed, the handler clears `inputBuffer` and then branches. If `currentInput` is already Tamil or empty, it appends a lone " " back into `inputBuffer`. That leftover becomes part of whatever is typed next, so the English word after a Tamil word is never seen cleanly. `outputBuffer` is only added to as words are converted, and by Done's line separator. Text committed while translation is off, or through the symbol keys, never reaches it, and `replaceWord` then works from a stale picture of the field. In the online branch, when no meaning comes back, the method returns before `commitText`, so the space is lost. The Enter case (10, via `sendKeyCode(66)`) and `KEYCODE_DONE` send the key but leave `inputBuffer` holding the word.

I'd rather resync than patch each path that bypasses `outputBuffer`. On space I rebuild `outputBuffer` from `getTextBeforeCursor(1024, 0)` minus the current input, so it matches the editor no matter how the text got there. That covers translation-off, symbols and anything else. I drop the `" "` append. In the no-meaning case I fall through and commit the space, moving the `return` inside the success block. Enter and Done clear `inputBuffer`. The 1024 limit and a word longer than the text before it still need a look. The latter would probably throw into the existing catch and skip the commit.

Tests should pin exact full text, not `endsWith`. They should cover: translation off, then numbers, then Tamil again; a Tamil word followed by English; Enter and Done between words; and offline, an unmatched word followed by a matched one, keeping the space between them.